The payment section header in checkout shows its states crossed: the row's expanded/collapsed look follows the loading flag, and its loading indicator follows whether the section is expanded. The header should look expanded when the section is expanded and show loading only while payment data is actually loading.

CheckoutPaymentProps implements ContentState. Right now the constructor's isLoading is passed straight through as the override, and isVisible simply returns isExpanded. The header row, CheckoutUtils.CheckoutItemRow, does not read these fields by their names' meaning. It treats isLoading as its checked (expanded) state and isVisible as its loading flag. That is why the two come out swapped. Changing the row or the shared ContentState contract would ripple into every other section that relies on that reading. So I adapt this one props class instead.

I rename the constructor field to a plain loading, so it no longer is the override. isLoading then returns isExpanded, and isVisible returns loading. I rewrite the KDoc so the odd mapping is explained where it lives. The isFilled-backed getter stays as it is. Any call site that passes isLoading by name has to switch to loading, and those still need a look. A test should build the props with isExpanded true and loading false and expect isLoading true and isVisible false, then check the reverse case.